On an M12-S left or right half, the editor's Turbo tab can end up with a key's name (its text label or its icon) not standing above that key's own choices, so the layout reads wrong and a user cannot tell which row belongs to which key. The path check that re-reads the config from the gamepad should also confirm, for the M12-S halves, that every Turbo row's key name sits above its choices, and it should print the result.

After saving, the path reopens the editor and prints what it reads back: the mapping for the chosen key, whether vibration changed (when vibration applies), and the macro key when the model has an M1 macro. Then it walks the tabs through GamepadPath.showTabs and scrolls to the end of the M12-S Mapping tab. Nothing looks at the Turbo tab's row layout, so a row whose name label has drifted below or beside its radio group goes unnoticed. I'll add a check that runs only when pad.model is M12_S_L or M12_S_R and is printed next to the other read-back lines, before showTabs. The check taps the tab titled str_combo_attack_tablayout_title. From there it reaches the RecyclerView two parents up from a shown rgMode and takes its child rows.

Each row names its key either with the text view tvKeycode or the image ivKeyCodeTitle, so I pick whichever is VISIBLE and require that its bottom is at or above the row's rgMode top. Comparing against the row's own rgMode, not the first one found on screen, is what catches a name leading the wrong row. If no rgMode is shown, or the list is empty, the result must be false and not a vacuous true. Only rows already laid out are checked, which is probably fine for the short M12-S list. A row with neither name visible would make `first` throw. That is acceptable here, because a missing name is itself a failure worth surfacing.